Across the codebase, parameter null checks and equality checks go through calls to the helper class `P3.j`, whose methods `e` and `a` have names that say nothing. Readers have to look up what each one does. I want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, and I want the behaviour to stay exactly the same, so the code reads plainly.

In `ContextCallback`, three call sites use the helper. The viewModel initializer checks its `$this$viewModel` receiver with `P3.j.e`. The per-id backstack key check also uses `P3.j.e`. When restoring the nav controller's state map, `P3.j.a` compares each entry against "" so that an empty entry is stored as null. From how they are used, `e` is probably a not-null parameter check and `a` is probably a null-safe equality test. I still need to confirm that `P3.j` really delegates that way before swapping it out. If `e` throws a different exception type or message than `Intrinsics.checkNotNullParameter`, the behaviour would change. Likewise, `a` must behave as null-safe `equals` for `areEqual` to match, for example when an entry is null.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. The same pattern shows up in the settings, scan and select-devices content and in the lambda wrappers, so every file that calls `P3.j.e` or `P3.j.a` gets the same substitution and a new import. Wrapping the helper in another local alias would only hide the meaning again. A test should check that a null receiver still throws. It should also check that entries {"a", ""} for ids {5, 7} still map 5 to "a" and 7 to null.